The intent router's URL-handling entry point is moving to a new name, and the search screen still calls the old one. Both places where search hands off a URL, tapping a product and tapping a recently viewed product, need to use the router's current method. The user-facing behavior stays the same: the target page opens and the search screen closes.

In the search event handler there are two branches that send the user elsewhere by URL. A ProductClickEvent passes its url, and an OnRecentlyViewedProductsClickEvent passes its actionUrl. Each calls createIntentRouter().openUrl(url, true) and then finishes searchActivity. The router API is being reshaped across the project: the city screen's back callback moves from navigate(null) to openHome(null), and the email resolver moves from navigate(url, true) to navigateTo(url, true). The URL method that search uses now goes by shouldHandle(url, true), so these two call sites have to follow or they stop compiling.

I keep the change to a swap of the method name. The same URL expression and the same true flag go in, and searchActivity.finish() still runs right after, so the order is still hand off first, then close. The name shouldHandle suggests it may return a result. I ignore it here, as the old call was ignored, though I still need to check that the method really routes the URL and does not only test it. Any other callers of openUrl elsewhere probably need the same update. A test should confirm that both click paths pass the right URL with true to the router and then finish the activity.